On the add-dead-payment screen, the add button's rules (in SubmitValidationListener: hasValidName, isBranchSelected, isAllValid) read the form's field checks for name, ID, branch code, branch and bank. Those checks are derived LiveData that nothing observes, so they go stale or never compute, and the button misjudges the form. The add screen should keep these checks current while the form is shown.

Right now the add binding is built with zero observed fields, and executeBindings only sets the header position, toggles the error view from NetworkStatus, and runs the included bindings. The form's nameState, idState, branchCodeState, branchState and bankState are derived LiveData, so without an active observer they probably don't update, and the submit listener reads stale values. The fix is to register them through the binding itself: raise the field count passed to super from 0 to 5 and call updateLiveDataRegistration for ids 0 through 4. That ties the observers to the binding's lifecycle owner. Observing forever from the fragment would instead need manual cleanup.

The form is reached through viewModel.currentState().jalnoNixStepFour. Either the view model or the form can be null, so I guard both and skip registration then. The edit binding needs matching observers for nameState, idState, branchCodeState and branchState. Its nameLayout should show whenever the channel is not cash, not only for transfer. onFieldChange for ids 0 to 4 still needs a look, so that a change marks the binding dirty or is at least accepted. A test should set a valid name and branch and check that the add button's rules see them.